When I edit an existing record on the history screen, the chief complaint (主诉) I type in the complaint editor is not carried into the saved record, though sex and new photos are. The edited complaint should be saved with the rest of the record, and the screen should close once saving is done.

The history editing screen already saves the sex checkbox and merges newly picked images with the kept ones. The current test shows this: it waits until the record's images list has two entries, then checks that the kept image stays first and that sex is 1. The complaint is different. It is edited on a separate screen opened from btn_zhusu, which has an edit field and a rightText confirm button. The text entered there probably never makes it back into the history screen's state, or is left out of what it sends on save. So I need the complaint screen to return its text to the history screen, and the save to write it under the record's zhusu key.

The test should open the complaint screen with TestApp.next, type "视物变形", confirm, attach a photo, and save. It should then assert that record.get("zhusu") equals that text. Saving probably finishes asynchronously after the images are handled, so the test waits on history.isFinishing before asserting. Otherwise the images can already be updated while zhusu is not yet written. The existing checks on the kept image and on sex must still pass.